The play-video screen's binding assumes its root view is a FrameLayout, but the layout's root is now a LinearLayout. Inflating the screen would then fail with a cast error. The binding's root view type should match the layout so the screen opens again.

ActivityPlayVideoBindingImpl keeps the root view in the field mboundView0, typed as android.widget.FrameLayout. The constructor casts bindings[0] to FrameLayout, then clears its tag and calls setRootTag(root). If the layout root is a LinearLayout, that cast throws a ClassCastException when the binding is created, so the activity never appears. The other bound views are cast at their own slots, such as the ProgressBar at bindings[4] and the TextView at bindings[3], and are not affected by a change to the root.

The simplest fix is to change both the field type and the cast to LinearLayout. I could weaken them to a generic ViewGroup, but this class mirrors the layout exactly, and the next regeneration would put the concrete type back anyway. The generated ActivityPlayVideoBinding base class and the layout XML probably need a check, to confirm the root really is a LinearLayout. A test should inflate the activity and assert that the binding's root is a LinearLayout without a cast failure.